Test classes such as MySettlementDialogsTest end each test by logging out, but any screens a test opened remain open afterward. Those leftover screens can leak into the next test and make results depend on test order. Each test's teardown should close everything it opened before signing out, so every test starts clean.

Right now the @After method in MySettlementDialogsTest is an expression body that only calls AccountManager.logout(). Activities this test launches, such as MySettlementActivity, are probably left alive after the test. Once the session is cleared, those screens may keep reacting to the logged-out state and hold state or dialogs that the next test runs into. The same teardown pattern appears in many test classes, including AccountScreensTest, LiveRoomTest, GMPBillTest and HomeScreensTest. So I want one shared helper in the com.seldavex.onion test package that closes opened screens, and every teardown calls it. Doing it per class would repeat the same cleanup everywhere.

The order matters. Screens should close first, while the account is still signed in, and logout comes after. That keeps the activities from seeing a session disappear underneath them. This means signOut becomes a block body that calls closeOpenedScreens() and then AccountManager.logout(), plus the import in each file. I still need to check how the helper finds the activities to close, since that code is not in this class. A useful check is that a test which opens a settlement dialog leaves no open screens for the test that runs after it.